On the invite friends screen, copying the invite link can put broken text such as "null" followed by the invite code, or just "null", on the clipboard when the poster data or its URL is missing. Users should never receive a bogus link. When no real link exists, nothing should be copied and no "copy completed" toast should appear.

Right now updatePosters builds inviteUrl by concatenating bean?.inviteUrl with UserPreferences.getInstance().inviteCode. In Kotlin, concatenating a null String? gives the text "null", so a null bean or null inviteUrl leaves something like "null" plus the code. Then the copyInviteUrl click calls inviteUrl.toString(), which also turns a null field into the literal "null". Either way the user gets a bogus link and a success toast.

I'll make inviteUrl stay null unless bean?.inviteUrl is non-null. Only then is the code appended. The copy branch will copy and toast only when inviteUrl is non-null, so a missing URL does nothing instead of lying. I'm not substituting an empty string, because copying "" would still show the success toast. Tests should check three things: a null bean or URL copies nothing and shows no toast, a real URL copies the URL followed by the code, and the code-copy branch behaves as before.